When a notebook is backed up and then restored, a stroke drawn slowly, with the pen resting between dots, should keep its real duration. A stroke whose three dots are 200 ms apart should still end 400 ms after it starts once restored. Timing fidelity matters for replay and for any feature that depends on stroke durations. A regression test should guard this.

The backup/restore tests cover dot coordinates: the last dot's x and y are checked after restoring. Nothing checks that timing survives. I want a case where the dots are spread out in time, so that if restore rebuilt end_time from the dot count or some fixed interval rather than from the stored timestamps, the test would fail. I build a page with ServiceTests.writtenPage using three dots and set each dot's timestamp to start_time plus i times 200. I save it through strokeDao().update and back up the notebook. Then I swap in a fresh database and run RestoreCtrl.restore with a listener that captures the restored notebook id in onFinished.

The assertion is that the first stroke on page 1 of the restored notebook has end_time equal to start_time plus 400. Comparing against the stroke's own start_time keeps the test independent of whether absolute times shift during restore. The listener ignores exceptions, so a failed restore shows up as a lookup failure rather than a clear message. That is acceptable for now. I am assuming restore runs synchronously here, since the assertion reads restored[0] straight after the call. That still needs a check against how RestoreCtrl schedules its work. If this test fails, the fix probably belongs in how restore derives end_time.